The database manager still imports unclear short names: an annotation called X, a reactive class called A, and an app context holder and string helper that sit under an old core package. Readers can't tell what these mean. The imports should point at the real AndroidX annotation, the RxJava Observable, and the helpers' current packages. Behaviour must stay the same, and the file must still compile alongside the other files being updated the same way.

DbManager marks deleteDatabase with @X, imported from e.b. It builds the SET clause in updateRows by calling A.fromIterable over the column map. That call maps each key to "key=?", collects the results into a list, blocks for it, and joins with commas. AppContextHolder and StringUtils2 come from app.im.base.core packages. The other files being changed show what these names stand for: X sits beside WorkerThread in the annotation group, and A's static fromIterable, fromArray and fromCallable calls become Observable. So X here is androidx.annotation.WorkerThread and A is io.reactivex.Observable. The helper classes now live at app.AppContextHolder and app.helper.StringUtils2, which matches the import used elsewhere.

I'm only swapping imports and references, not changing logic. The Rx chain in updateRows keeps the same operators in the same order. Bound parameters stay as they are, so the generated SQL text is identical. The annotation carries no runtime behaviour, and the thread hint on deleteDatabase stays a worker-thread hint. I should check that every use of StringUtils2 and AppContextHolder in this file resolves against the new packages, and probably that no leftover reference to A or X remains. A test only needs to confirm that updateRows still produces "col=?" joined by commas and that the project builds.